Launching the app from the quick settings tile still goes through the old static UiUtils helper. The rest of the codebase is dropping that helper in favour of Context-based calls. The tile launcher should follow the same style so that UiUtils can be retired, and tile taps must keep opening the enable-Bluetooth screen as before.

At the moment TileServiceIntentLauncher.openApp builds the enable-Bluetooth intent from intentProvider and adds FLAG_ACTIVITY_NEW_TASK, since a TileService context is not an Activity. It then hands the tile service and the intent to UiUtils.startActivityFromTile. Other callers are moving to extension functions in app.telriren.core, for example activity.startActivitySafely(intent) in ChooserScreen and dpToPx in the debug code. That leaves this file as one of the places still tied to the UiUtils object.

I'll import startActivityFromTile from app.telriren.core and call tileService.startActivityFromTile(intent). The intent and its NEW_TASK flag stay exactly as they are, and the comment explaining the flag stays too. I'm not inlining startActivityAndCollapse here. Any version-specific handling belongs in the shared helper, which I expect keeps the Build checks. That helper needs a look to confirm it keeps the old UiUtils behaviour. A test should check that the tile tap still starts the enable-Bluetooth intent with NEW_TASK set.